After logging in, the favourites, questions and notes fetched for the user are sometimes saved under the wrong registration number. If a previous user ticked "keep me logged in" and someone else now logs in without it, the new user's data is tagged with the old user's number. Every login should tag these items with the current user's registration number. Also, when one of these post-login fetches fails, the failure is silently dropped and nothing downstream learns of it. Failures should surface instead of vanishing, so the app can react.

Right now the favourites, questions and my-notes handlers in LoginActivity call setRegNo with SharedPreference.get("reg_no") on each item they build from the server reply. The existing comment in the favourites handler notes the catch: "reg_no" is written only on a login with keep-me-logged-in checked. So after a login without that box ticked, the key is either empty or still holds an earlier user's number. Those records then get tied to the wrong person, and later lookups by registration number miss them or return someone else's data.

There is also the "r_no" preference, which every login writes before these replies arrive. That is the value I want, so all three handlers switch to it. I also reword the comment in the favourites handler to describe the new source. I considered writing "reg_no" on every login instead. But that key probably carries the keep-me-logged-in meaning elsewhere, for auto-login on the next start, and changing when it gets written could bring back sessions the user chose not to keep. Reading "r_no" keeps that behaviour untouched. I still need to check that "r_no" is really set before these requests go out on every login path, and that nothing else reads "reg_no" expecting this data.

Each of the four request listeners has an empty retry(VolleyError error) that declares throws VolleyError but does nothing. The error is swallowed, so Volley probably treats the attempt as retryable and the caller never hears of it. Rethrowing the error in each retry gives up straight away and reports the failure. I should confirm how the retry policy and error callbacks in these requests react to a thrown error, so a failed sync shows up through the normal error path and doesn't crash.

A test should log in as user A with keep-me-logged-in checked, log out, then log in as user B without it. It should check that B's stored favourites, questions and notes carry B's registration number. A second test should force a network error on one of these fetches and check that the error path is reached rather than the failure being ignored.